The view model that changes a scheduler template in access control no longer fits the code around it. The navigation route is now read as a typed route from the saved state, and the scheduler repository's changeTemplate takes differently named parameters, with plain rather than observable periodicity, days and intervals. The repository's result exposes a header instead of a title. The base view model and the error mapping have also moved on. The screen should keep working as before: it starts in progress, shows the result's header and message on success, and shows a mapped error with no leftover success text on failure.

Today the view model builds a ChangeSchedulerTemplate state object directly from savedStateHandle. It reads periodicity, days and intervals through `.value`, calls changeTemplate with agreementId, name and intervals arguments, and reads result.title. It marks success with ProgressState.FINISHED, maps errors with UiError.from, and overrides createUiState. All of this belongs to an older shape of the navigation, repository and base class. The neighbouring remove-template and save-template view models are already moving to `savedStateHandle.toRoute<…>()`, the new parameter names, result.header, ProgressState.SUCCESS and createInitialState. This one has to follow so the module compiles and behaves the same way.

I will replace the lazy state with a lazy route from `toRoute<ChangeSchedulerTemplate>()` and read its fields as plain nullable values. The call to changeTemplate then passes agreement, templateName and time, with deviceId, templateId, name and periodicity still force-unwrapped. The existing comment already depends on that: a missing required field throws NullPointerException, and the catch turns it into ERROR. Missing days or intervals still become empty lists. I keep the lazy route, as the sibling view models do, so reading the route is deferred. Converting to the typed route inside the try block keeps any failure there inside the catch too.

The updateState lambda now seems to run with the state as its receiver, so I bind `currentState = this` to keep copy readable. Error mapping goes through ErrorMapper.map. I still need to check that it returns the UiError type the state expects. Title and message stay null on error so success text never appears next to the error. createInitialState still starts in PROGRESS, because the request is launched from init.

A test should pin several cases. A complete route should call changeTemplate with the mapped arguments and end in SUCCESS with header and message. A route missing deviceId, templateId, name or periodicity should end in ERROR with title and message null. A route without days or intervals should send empty lists. A repository exception should produce ErrorMapper's error.